The course test suite checks live-class booking, but not what happens once a parent opens a live class or the course intro pages. Nothing confirms that the waiting screen counts down correctly, or that the player joins a class already in progress at the right point and reports watch progress on exit. Nothing covers the intro and column screens opening the right category, or non-buyers being sent to order. Parent-classroom rows also need checking: they should ask the user to buy first. I want tests for these flows, because regressions there break paid features without anyone noticing.

Right now the course tests stop at live-class booking: they toggle the appointment button on the live screen and check the bookings table and toast. The screens a parent actually reaches after that have no coverage. These are the countdown screen, the live player screen, the course intro and column screens, and the parent classroom. I want each one exercised through the same signed-in, seeded-backend path the existing tests use.

For the live player, the key behaviour is joining mid-stream. The extras carry a "time" of 600000 ms, so the player should be playing near that offset, not at zero. Robolectric's media player has no duration for an arbitrary URL, so I register media info for the seeded live5.m3u8 stream with an hour's duration. Without that, seeking would have nothing to land in. I accept a position from 600000 up to, but not including, 601000, to allow startup slack. Then I idle the main looper five seconds and expect exactly 5000 ms more, which shows playback really advances. After pause, stop and destroy, the backend should get one learn_reload record for user 3 and course 5. The learned progress for that pair should reach at least 605000. The screen also stores "5" as the classid preference, and I assert that.

The player's URL and the parent classroom's purchase answer are not shown anywhere on screen. I read them by reflection through a small helper, not by adding getters to production classes only for tests. For the player I read mUrl on BaseVideoView, where it is declared. The same helper lets the parent-classroom test wait until isBuyBean is non-null. The purchase check returns separately from the row list, so tapping a row before it arrives would test a race, not the behaviour.

The countdown test uses 90061000 ms, which is one day, one hour, one minute and one second. The four fields should read 01天01时01分01秒. After one idled second the minute and second fields should read 01分00秒. The start-time label only needs to contain 月, so the assertion does not depend on the test clock's date. Both live tests share the extras the home screen sends for course 5, so I keep those in one helper and not in duplicated chains.

For the intro screens, the parent sees the 精品课程 header with two categories. Tapping the first one opens ClassTypeDesActivity with cate_id 5 and course_cate_id 1. On the column screen, the parent owns the column, so a tap goes through with column_id 1, and the title should be 情绪管理专栏. Signed in as the teacher, who has not bought it, the tap should show the purchase toast and start nothing. The yuding button should open SubmitOrderActivity with productId 1 and type column. In the parent classroom, a row tap should show an alert with the same purchase message. Its positive button should open ordering for product 7 with type menu.

Other work has to land with this. The backend seed probably needs live course 5, the live5 media file, the column and category data, classroom 7, and a learn_reload table. The shared base class may also need helpers such as pageView, learned, layout and click, so those need a look. I also need to confirm that the fragment tags Countdownfragment and Countdownlivefragment match what the screens register.